The server never learns the device's push id. Vivo, OPPO and Huawei only log their registration ids or tokens, or store them locally, and nothing sends them up. A signed-in user's push id, and any later change to it, should reach the server so that pushes get delivered.

Today the vivo receiver's onReceiveRegId only logs the regId, and nothing else happens. The OPPO onRegister callback also only logs. Huawei's onNewToken writes the token to SPUtils and stops there. So a registration or a renewed token never reaches /user/addDeviceId. PushUtils.checkPushIdChange already exists in the login module. It probably compares the current push id with the last one sent, and sends it for a signed-in user. Nothing on the live path calls it, though; the old test called it by hand. I'll hook it into each vendor callback. I won't pass the regId argument: the helper reads the id itself, which for OPPO comes from HeytapPushManager.getRegisterID.

A registration can arrive before sign-in. So LoginAppLifecycle.onIMSocketConnectSuss also has to call checkPushIdChange, which catches the id that push setup fetched once the user is on the sockets. Whether the helper skips the upload when nobody is signed in, and what it does if the id is unchanged, still needs a check. The test should sign in, init PushApp, connect, and expect the device settings to hold the push id and the HUAWEI brand. Then a new token from onNewToken should replace the stored deviceId without any manual call.